Saving an object-count result captures the content layout's drawing cache from a background coroutine. View work off the main thread can crash or give an unreliable image. The capture should happen on the main thread, and the saved image should stay valid while the record is written.

Right now, after the delay(200), the runCatching block calls binding.contentLayout.buildDrawingCache() and reads drawingCache straight from whatever dispatcher the coroutine runs on. The later file writing suggests this is probably a background dispatcher, but I still need to check. Touching views off the UI thread breaks Android's threading rule. The drawing cache bitmap also belongs to the view and can be recycled or rebuilt at any time. So even when building it works, holding a reference for later saving is fragile.

I'll wrap only the capture in withContext(Dispatchers.Main) and return a copy made with Bitmap.Config.ARGB_8888, not mutable. The rest of the save stays on the current dispatcher, so disk I/O stays off the main thread. The safe-call on drawingCache keeps the null case as it is: the path is still an empty string and a record is still saved. I need to make sure Bitmap and withContext are imported. A test should check that the capture runs on the main thread and that the saved file matches the layout.